The BI analysis endpoints misbehave in two ways. First, when loading stored reports fails with an exception that has no cause, the error handling itself crashes, and the real failure is hidden. Second, two users downloading a Jasper template at the same moment can get each other's report, or a broken archive. Both endpoints should fail with the actual error and return the correct template for each request.

In the stored-reports lookup, the catch block calls e.getCause().getMessage() to look for the missing-relation message about metadata.rw_report_definitions. If the exception has no cause, that call throws a NullPointerException, and the real error is lost. I add a null check on the cause so that such exceptions fall through to the rethrow. The same pattern for metadata.facttable gets the same guard in the metadata adapter. The message could in theory also be null, but I keep the fix to the cause, which is the case I can point to.

getJasperTemplate runs createJson, createJasperReport and createZip on a shared jasperReportExport instance. These three steps write and pack fixed files, so concurrent requests can interleave and overwrite each other's output. Giving each request its own working directory would be cleaner, but it would mean reworking the export class. Locking on jasperReportExport around all three steps is the smallest correct fix. The export also logs and then swallows errors while building the report, so the export class will now throw, and a failed build no longer produces a zip. A test should fire parallel template requests for different reports and check that each zip matches its own report.